The drawable-table test that checks ids rise in order works around its own loop: it keeps only the previous entry's key and looks its value up again in the map. The check and its failure message should use the previous entry directly, so the test is simpler and needs no second lookup.

The test walks each table's `ids(table)` map in iteration order and asserts that every value is strictly greater than the one before. Today `previous` is a String key, so each step calls `ids.get(previous)` twice: once for the comparison and once for the message. The failure text is also assembled by hand from key and value. Since the loop already has the earlier `Map.Entry` in hand, I'll keep that entry as `previous` and compare `id.getValue() > previous.getValue()`. Holding the entry from iteration avoids the repeated lookups and removes any reliance on `get` behaving consistently with iteration.

For the message I can lean on the entry's `toString`, which for the usual map implementations probably prints `key=value`. That changes the spacing from " = " to "=", which is fine for a diagnostic. The strict `>` stays, so equal ids still fail. The null guard still skips the first entry, and the non-empty assertion before the loop is unchanged. No other code depends on this.